The database-style criteria code in this class types its criteria nodes as MatchNode. The concrete criteria classes, such as WildcardFilter, DoubleBound, BooleanMatcher and ZeroArgFunction, all extend ConditionRule. So one concept goes by two type names, and the per-value match check goes by two method names. Anyone following how a criteria row is built and tested has to keep both vocabularies in mind. I want the criteria evaluation here to speak only of the rule type the filters actually extend, with one name for the match check, and no change in which rows or cells match.

Right now the criteria scan builds, for each criteria row, a two-level array of MatchNode: one slot per database field, each slot an array of nodes. A null entry means the row is empty or rejected, and a null field means no condition on that field. After the scan, the node arrays are trimmed at their first null slot. This is done either into a narrowed copy spanning minField to maxField or in place. Evaluation then asks nodes[0].matches(value) and walks later nodes and rows: AND within a row, OR across rows. The helpers matchesBlankCells and allEmpty, the blank-cell pass over from..to, the per-column match pass, and the single-expression matcher built through FragmentFactory all take or return MatchNode as well.

The filters themselves are ConditionRule subclasses. ConditionRule declares the abstract check as matchesValue. Its includesNode delegates to matchesValue, and the accepts overrides in DoubleBound and WildcardFilter call it too. So this file talks about MatchNode.matches while the rule hierarchy talks about ConditionRule.matchesValue. Having one thing under two names is the whole problem. Reading the criteria code means mapping between them, and a new filter author can't tell which contract they're implementing.

I'll settle on ConditionRule as the type, since that is what the filters extend, and on matches as the method name, since that is what this file already calls. This file then only needs type changes: the import, every MatchNode[][] and MatchNode[] declaration, allocation and cast, the two static helper signatures, and the local holding the FragmentFactory result. The calls to nodes[0].matches(...) and the other matches calls stay as written. The alternative would be to keep MatchNode and re-root the filters under it. That touches every filter class and the abstract base rather than one consumer, and it leaves ConditionRule's getValue, rank and the lookup-oriented includesNode and rankNode in the wrong place. Renaming matchesValue to matches on the ConditionRule side fits the call sites here, and it is a mechanical rename in the subclasses: BooleanMatcher, ZeroArgFunction, DoubleBound and WildcardFilter. It also covers the internal callers in includesNode, the accepts overrides, and the SUMIF-like loop in CommentShape that calls rule.matchesValue.

Some points need checking rather than assuming. FragmentFactory.create must declare a return type assignable to ConditionRule. Probably it already builds ConditionRule subclasses, but I need to confirm its signature. BooleanMatcher has an overload matches(int), reached through matches(rank(node)), alongside the new matches(Selectable). Overload resolution picks by argument type, so that should stay unambiguous, but I'll compile it and see. I also need to search the project for other MatchNode users and other matchesValue callers or overriders. A missed override would just fail to compile against the abstract method, which is loud. A missed caller elsewhere is also a compile error, so nothing can silently change behaviour. Whether MatchNode can be deleted afterwards depends on that search.

Behaviour must not move. The trimming logic, the null conventions, the row-activation bookkeeping in rowActive, and the blank-cell rule in matchesBlankCells stay the same. Those rules are operator 11 with value type 5, operator 14 with any other type, and everything else failing. The casts from the raw ArrayList change in step with the allocations, so no ClassCastException can appear from mixing the two array types.

For tests, I'll pin the database functions on a small table. The cases are: a single criteria row with several fields (AND); two criteria rows (OR); a blank criteria cell that must not restrict its row; empty-text criteria becoming the operator-11 wildcard; and a criteria column with no matching header. I'll also cover blank database cells against operators 11 and 14, plus the conditional-sum path through CommentShape. Results should be the same before and after the rename.